When an employment record is added from a person's page, the new record's person field starts out empty, so the user has to pick the same person again before saving. The new record should take the person of the page it is opened from, unless a person has already been filled in.

Right now EmpPosInfoAndOrgRelCommonHelper.addNewWhenViewStatus only switches a card that was opened in VIEW status under an add page over to ADDNEW. It does nothing with the person, so a new hsas_empposinfo record starts with no person. The test for employment saving hides this because it sets person to 102 itself as its first step. I'll read the page's person id from the form show parameter's custom param "personid" and set it into the model's person field. I'll only do this when the param is present and the field is still null, so a value already on the model isn't overwritten. It has to happen every time, not only inside the VIEW branch, because the card can also open directly in ADDNEW. The callers that open this card probably still need checking to confirm they pass "personid".

For the test, I'll drop the explicit person setValue from the add-and-save scenario. Then I'll assert that the saved record's person is 102, which is the id the page supplies. The checks that still apply stay in place: the success message, the two list rows, joincompanydate and the empposinfoent link.